Two problems turn up when a doctor edits patient files. First, leaving the add-patient form with "暂时保存" while the mobile number is invalid (for example "12345") leaves something unusable behind. The next time the form is opened it should still fill in and save normally. Second, saving a change from a file's detail screen should not turn fields that were empty into the literal text "null". A file with no head image should still have none stored. Both problems quietly corrupt or block patient records, so each needs a regression test.

In AddPatientFileFrag, the "暂时保存" handler builds the draft with createPatientFile(false) and passes the result straight to JsonUtils.toJson, then stores that under "patient" in ACache. The comment beside it says what happens. With isSave false, empty required fields are allowed, but a non-empty invalid mobile, contact mobile or ID number still makes createPatientFile return null, and that null goes to toJson. Whatever toJson gives back for null is probably a "null" string, and it gets cached as the draft. When the form opens again it probably reads that draft back, and the form then cannot be restored or saved. I still need to check how the cached draft is read before I know the exact failure.

I could make createPatientFile(false) return a partial bean, or save the invalid text anyway. That would push the invalid-value case into every reader of the draft. The narrower fix is to keep the contract as it is: null means "no draft worth keeping", so nothing is written and the activity still finishes. A draft cached earlier stays in place, which seems acceptable. The comment should then say that no draft is written.

The head-image problem is in the detail screen's save path, which I still have to trace. The likely cause is a null field being turned into text, through string concatenation or String.valueOf, before it is sent. The fix is to leave the value out, or keep it null, when the file had none.

Both fixes need tests in PatientFileTest. The first test logs in a unique doctor and inserts "李秀英" with no headImage. It then opens the file detail, chooses the edit menu item and changes the address to "河东路9号". After pressing btn_edit, it waits until the stored address matches and asserts that headImage is null, not "null". The second test fills the form, types "12345" into mobile, presses img_left and chooses "暂时保存". It confirms the form is finishing, opens and fills a fresh form, and submits with txt_right. It asserts the stored mobile is "13912345678", so a bad draft can no longer block the next save.